GroupBalanceViewModel no longer builds against the shared pieces it depends on. The StateViewModel base class, the analytics logger and GroupBalanceViewState have been renamed in a project-wide cleanup, and this screen still uses the old names. It should compile again and keep working exactly as it does now: the same balances shown, the same error dialog on failure, and the same error logging.

The view model passes its starting GroupBalanceVMState and its mapping lambda to StateViewModel under the parameter names vmState and vmStateMapper. It reports init failures through logger.logError and fills the otherBalances field of GroupBalanceViewState. The sibling view models now use initialInput and mapper for the base constructor, and logger.unexpectedError for failures. So StateViewModel and AnalyticsLogger have probably been renamed, and this file simply didn't follow. The view state's list field is probably now called balances, and I should confirm that in GroupBalanceViewState.

The fix is to rename things and nothing more. I keep the same initial state, the same toViewState mapping through decimalFormatter, and the same catch path. That path sets isInitialErrorDialogVisible and keeps any balances already set. I won't add compatibility overloads or aliases to the base class, because every other screen is moving to the new names. The composable that reads the view state will probably need its otherBalances reference updated too. That still needs a look. A test should check that toViewState maps the group name to title and otherBalances into balances. It should also check that a failing use case raises the error dialog and calls unexpectedError.